The tests that start the DICOM service as a child program each handle their own plumbing. They create and delete temporary home directories by hand, each keeps a private copy of the polling helper, and this class borrows a dcmdump helper from DataProcessorTest. Cleanup depends on code that may never run if setup or a test fails midway, and the test classes are tied to one another's internals. I want these tests to rely on JUnit-managed temporary folders and on shared polling and dcmtk helpers, with no change to what each test checks.

Right now `startService` gets its home from `ServiceProcess.createTempHome()`, and `stopService` calls `ServiceProcess.deleteTree(sHome)` after stopping the service. `shutdownAndRestartReplyThenExitWithTheirStatus` creates a second home the same way and wraps the whole test in try/finally so it can delete it. At the bottom of the class sits a private `waitUntil(Callable<Boolean>)` that calls the condition up to 300 times with a 100 ms sleep between calls. The JPEG 2000 store test runs dcmdump through `DataProcessorTest.dcmdump`, a package-private static in another test class.

The problem is duplication and coupling, not a wrong result. The same polling loop and the same temp-home handling appear in DicomScpTest. DataProcessorTest has become a utility holder only because its `dcmdump` and `pixelData` happened to be static. Manual cleanup is also fragile. If `startService` throws after creating the home, `deleteTree` in `stopService` either never runs or runs after a failure, and the directory may be left behind.

I'll put a `TemporaryFolder` `@ClassRule` on the class and use its root as `sHome`. A class rule wraps `@BeforeClass` and `@AfterClass`, so the folder is deleted only after `stopService` has stopped the child JVM. The service never loses its home while it runs. `stopService` then only stops the service. I'm not touching the fact that it calls `sService.stop()` unguarded. For the shutdown/restart test, `sTemp.newFolder()` replaces the hand-made home and the try/finally goes away. That folder is created under the shared class root, which is also the running service's home. It gets a generated name, so I expect no clash with `data/` or `stdout.txt`, and it is removed along with the rest when the class finishes.

For polling I'll statically import `waitUntil` from `ServiceProcess`, which is being made public to hold the helpers every test shares. Its comment says as much. I'll delete the private copy here. The lambdas already passed in need no change. I still need to check that the shared version polls with the same bounds, 300 tries at 100 ms, so the timeouts don't quietly change. For dcmdump I'll call `DcmtkTestFiles.run(null, "dcmdump", stored.getPath())`. The call returns the dump as a string, and the existing assertions on `LittleEndianExplicit` and the 2048-byte `OW` PixelData element stay as they are. The null first argument is probably the working directory. In DicomScpTest the same helper replaces an `assertEquals(0, …)`, so it most likely fails by itself on a non-zero exit. I should confirm that, because a silently ignored dcmdump failure would weaken the assertion.

Other code has to move with this. DicomScpTest gets the same rule and the same imports. DataProcessorTest drops its `dcmdump`, `pixelData` and manual directory handling in favour of a per-test `TemporaryFolder` and `DcmtkTestFiles.pixelData`. `ServiceProcess` drops its own settings writer for `StorageTestHome.writeSettings`. Imports here change too. `Callable` goes and the `ServiceProcess.waitUntil` static import, the `ClassRule` and `TemporaryFolder` imports, and `DcmtkTestFiles` come in. Nothing in this class should still refer to `createTempHome` or `deleteTree`.

The tests themselves are the check. Every assertion, every message text they wait for, and every exit status (0 for shutdown, 2 for restart) stays the same, so they should pass exactly as before. I'll also check that no temporary directories are left behind after a run, including one where a test fails. Leaving none behind is the point of handing cleanup to JUnit.